Across the listener classes, every callback first copies its fields into locals such as `m` and `instance` (and, in one case, `d`) and only then uses them. This adds nothing and makes the handlers harder to read, because each body talks about `instance` while the class holds `activity`. I want the handlers to use the fields directly and each switch to branch on `mode`. Behaviour must stay exactly the same: the gallery and camera results, the click handlers and the dialogs all keep working as they do now. Only the noise goes.

In `ImagePickResultListener.onActivityResult`, the first thing the code does is copy `mode` into a local `int m` and `activity` into a local `CartoonActivity instance`. The switch then runs on `m`, and every later access goes through `instance`. That covers the content resolver, `processedBitmap`, `binding.imageView`, `photoUri`, `setControlsHidden` and the `Toast` context. The two locals are aliases and nothing more. Nothing reassigns them, and no lambda or inner class captures them, so there is no need for effectively-final copies.

The problem is readability, not behaviour. A reader meets `instance` and has to find the header to learn it is just `activity`. The same boilerplate appears in `CartoonClickListener`, `ConfirmClickListener`, `AdjustSeekListener`, `DialogShowListener` and `MenuClickListener`, so I want to clean all of them up together. That way the listeners share one style and no single file is left looking different. In `DialogShowListener`, the `Dialog d` alias is also the only use of `android.app.Dialog` in that file, so its import becomes unused and goes as well.

One alternative is to keep the locals and give them better names. That still leaves a pointless second name for each field. Another is to push the branches into separate listener classes, but that is a much larger redesign than this cleanup needs. Switching on `mode` and using `activity` directly is the smallest change that removes the indirection. Since both are fields on the listener, reading them directly gives the same values the locals held.

The edge cases concern whether the fields could change partway through a callback. That would only matter if something mutated `mode` or `activity` on the listener while the callback runs. These callbacks run on the main thread, and I expect the fields are set once in the constructor. I should confirm that, and if they are final, the question does not arise. Otherwise the order of everything stays the same. In the gallery branch, `processedBitmap` is assigned before `imageLoaded` is set to true. The descriptor is closed after decoding. The camera branch still copies the bitmap to ARGB_8888 when needed before storing it. The IOException handling and the "Failed to load image" toast are unchanged. I must also leave the casts to `CartoonActivity` and `PhotoDetailsActivity` in the other listeners alone, and only swap the object being cast.

Beyond the listeners named above, other files may hold the same pattern. I should search the listeners package for these alias locals so the style ends up consistent. I also need to make sure no unused imports remain, like the `Dialog` one.

Since this is a pure refactor, a test should pin behaviour that must not change. For the gallery case, an OK result with data should set `processedBitmap`, show the image view and set `CartoonActivity.imageLoaded`. A cancelled result, or one with no data, should leave these unchanged. For the camera case, an OK result with a non-null `photoUri` should store the bitmap, and a null `photoUri` should do nothing. The click and seek listeners should still update the same activity fields per mode.